The settings test that opens the hidden-apps screen is flaky. It expects the list of launcher apps to be full right after a single main-looper idle, but the list is built off the main thread. The row count can therefore still be zero or short when the test checks it. When the screen is reopened, the test reads the list again without waiting at all. The test should wait, within a bounded time, until the expected rows are present before checking titles and switches. It should also fail clearly if they never appear, so it stops depending on timing.

Right now the hidden-apps test clicks into the screen, idles the main looper once, and asserts that the adapter of hide_app_recycler_view holds 2 items. After going back and reopening, it fetches the list again with no idle at all and reads the title at position 0. The list's data is produced on a background thread and only reaches the adapter when a result is posted to the main thread. One idle only runs what is already queued. If the background work has not posted yet, the count is wrong and the whole test depends on scheduling luck.

I'll add a small helper that takes the activity and the expected count. It polls the adapter's item count, sleeps 10 ms and idles the main looper on each pass, and gives up after 500 passes. Then it asserts the count and returns the RecyclerView. Both places that read the list use it, so the reopen path gets the same wait. Robolectric's paused looper makes me idle explicitly after each sleep, because that is what delivers the posted result. Waiting on the executor directly would be tighter, but it would tie the test to how the screen schedules its work, which I'd rather not depend on. The bounded loop keeps a real failure from hanging, and the final assertEquals gives a readable message.

The helper checks for "fewer than count", so it stops as soon as the list is at least that large. The assertion afterwards then pins the exact count. The loop has to catch every sign of being unready, including a not-yet-set adapter. Whether getAdapter() can be null at that point still needs a look. The test method now declares InterruptedException. The test should still pin the ordering: Alpha comes first at first open, the ticked app moves first on reopen, and unticking removes it from prefs.